Tapping a closed order should open its preview the same way the other order lists do: set the Preview operation for that order, then go through the app's usual preview route. Today the click handler uses view-model members and a direct screen navigation that don't match how preview is opened elsewhere.

Right now `run()` reads `viewModel.order.value` and returns early if it is null. Otherwise it sends `TradingAction.SetOrderOperation` with the order's symbol, status and `OrderOperation.Preview(order, false)` through `listener.dispatchAsync`, then calls `navigator.navigate(OrderPreviewScreen)`. The database order item click already opens preview by passing a route event to its view model's operation helper. The closed-order path should match that, so I am adding a `PreviewOrderTrigger` route event and sending it through the view model's `coordinator`. I am not keeping a direct jump to the screen. The order comes from `orders.value`, which is typed as a single `Order`. The plural name is unclear, but that is the member I am reading. The action goes through `accountsSource.dispatch`.

The order of steps matters. The Preview operation has to be set before navigation, because the trigger opens "the order whose Preview operation was just set". Using `dispatch` in place of `dispatchAsync` probably keeps that ordering inside the suspend function, but that is worth checking. The null case stays unchanged: no dispatch and no navigation. A test should pin three things. With no order, nothing is dispatched and nothing navigates. With an order, exactly one `SetOrderOperation` is sent with the right symbol, status and a non-flagged Preview. The trigger then follows, strictly after the dispatch.